The "set pay password" flow hard-codes the request code 1011 in both startActivityForResult and onActivityResult, and several other payment screens repeat the same number. A typo in any one copy means the user's new password never reopens the password prompt. The code should come from one shared, named definition.

Today ActivityPay launches ActivityResettingPayPwd with the literal 1011. Its onActivityResult checks RESULT_OK and requestCode == 1011, then dismisses the dialog and calls inputPayPwd so the purchase goes on. A comment is the only thing tying the two literals together. PaySendRewardActivity, PayActivity4, FragmentPay and FragmentPlusNumPay repeat the same literal pair. The city picker shows the same pattern with 0x101 and 257.

I'll point every launch site and result check at one shared constant in the existing IntentKey config class. I prefer that over a private constant in each screen, because every screen opens the same target activity, and one definition stops the copies from drifting apart. The constant must be a compile-time final, since PayActivity4 uses it as a switch case label. The behavior has to stay identical, so the constant keeps the value 1011. The comments about keeping the numbers in sync are no longer needed. A test should check that a RESULT_OK return for this request code still triggers inputPayPwd, and that other request codes do not.